The start value for an empty number field (footer types 8 and 9) is worked out by hand in several WMS presenters, each copy with its own comments. It should come from a single place, so that group, scan and detail screens always agree and a future rule change touches only one spot.

In WmsGroupPresenter, cases 8 and 9 read footer.getMin() and footer.getMax() as BigDecimal. A positive min wins. Otherwise, if max is negative, the value is min when min is set, else max. Otherwise it is 0. The scan presenter and two spots in the detail presenter have the same logic, and their comments differ in wording and in which examples they give. The empty-value branch in the detail presenter gets to 0 a different way: it sets zero up front and has no final else, so it is easy to read as a different rule. I'm moving the rule into a static helper in WmsScanUtils, which already holds shared WMS code, and calling it from every site. Putting a method on the footer bean would touch the model, which seems heavier than needed.

With the copies gone, the BigDecimal import in each presenter is no longer used and should be removed. The outputs need to stay the same as before. A test should pin them: min 5 gives 5, min -10 with max -3 gives -10, min null with max -3 gives -3, min -2 with max 8 gives 0, and both null gives 0.